The customer service screen and the new-message screen cannot receive their dependencies from the fragment-level Dagger component. Their injected fields, such as preferences, config repository and navigation service, are not filled, so the screens cannot run properly. Both should be injectable like the other main-area fragments.

The fragment component currently declares an inject method for other fragments that need members injection, ending with ECatalogueFragment and ManualNotificationDetailsFragment. CustomerServiceFragment and NewMessageFragment have no entry. NewMessageFragment now reads the contact analytics flag through cfg() instead of Configuration.getInstance(). That probably relies on the injected config repository from its base class. It also needs a nav service. Without an inject method, Dagger never fills those fields.

The fix is to follow the existing pattern: import both classes and declare one inject method for each. I am not using a separate subcomponent or manual wiring. Each fragment calls its inject from its attach or create step, and that call still needs a look. The generated component must also grow the matching members-injector calls: base fragment prefs and config for both, the silent-login fields for CustomerServiceFragment, and the nav service for NewMessageFragment. A test should show that both fragments attach with non-null injected fields and that NewMessageFragment reads the analytics flag from the injected config.